The chat message holders are full of misspelled or misleading names. The base holder's message-content container is called `conventLayout`. The received-text path calls `EmotionHelper.replaceConact`. The card holders name a 14 dp padding `leftPadding15`, even though it is applied to the right edge for sent messages. These names make the code harder to read and search. Please give them accurate names across the chat item holders without changing any behaviour or layout.

In ChatItemHolder, the protected field `conventLayout` holds the LinearLayout found at `chat_left_layout_content` or `chat_right_layout_content`, depending on the side. Every subclass uses that field to attach its own content view, set padding and backgrounds, or register click listeners. The image, audio, text, pickup card, reply card and user card holders all do this. The typo is part of the shared API, so renaming it to `contentLayout` in the base class breaks compilation in every subclass until each one follows. I'm doing the rename everywhere at once. Keeping a deprecated alias field would leave two names for one view. Any other subclasses I haven't checked also need a look.

While I'm in those files, the reply and user card holders name their paddings `leftPadding8` and `leftPadding15`. The second one is actually 14 dp and is sometimes applied on the right, and the comments exist only to explain that. I'll name them `padding` and `outerPadding` and trim the comments. The text holder calls `EmotionHelper.replaceConact`, so that method is probably renamed to `replaceContact` alongside. Its definition and any other callers still need checking. The resource ids, padding values and background drawables stay exactly as they are. Nothing should change at runtime, so a successful build is the main check. A quick render of left and right card messages would confirm the padding still sits on the outer edge.